When a hang-up session is running, the settings screen still lets the user open the channel picker and change the channel mid-session. The screen only receives the current channel index from home. It is never told whether a hang-up is in progress. Settings should know the kept hang-up state. While a session runs, tapping the channel entry should show a dialog explaining it can't be changed now, and must not open the picker. Other entries should keep working: set password, with the user's phone number, and my orders. With no kept state, the picker opens as before.

Home starts SettingActivity with only CODE_CHANNEL_INDEX. The hang-up state lives in the settings' Local, and MainActivity already reads it when opening HookHistoryActivity. That path passes CODE_STATE as the stored last state, or -1 when no Local is kept. Settings has no such value, so it cannot tell that channel changes should be held back while a session runs (state 1). I'll move the Local lookup into a small lastState() helper in MainActivity. Both the history and the settings entries will pass it as CODE_STATE, so the two screens read the state the same way and -1 keeps meaning "nothing kept".

I could have SettingActivity read settings.getLocal() itself. But home already hands the state to the history screen as an extra, and following that pattern keeps the screens consistent. On the settings side, the channel entry should check the incoming state. When it is 1, it shows a dialog and starts nothing. Otherwise it opens PickChannelActivity as now. When settings is opened directly without the extra, it probably has to default to -1 so the picker still opens. I still need to check how SettingActivity reads the extra and what default it uses.

The test goes through home: set a Local with last state 1, click tvGoSetting, and build SettingActivity from the started intent. That checks the real hand-off and not a made-up intent. Clicking layoutPickChannel must show a dialog and start no activity. On the same screen, layoutSetPwd must start SetPasswordActivity with the signed-in user's phone in CODE_PHONE_NUM, and layoutMyOrders must start MyOrdersActivity. Then clear the Local, build settings with no extras, and confirm the channel entry opens PickChannelActivity.